The meal list crashes when a record's active time is in UTC with a trailing "Z", or has any offset other than "+". Every record should show its hours and minutes, for example "01:30", whatever zone suffix the server sends, so that one record cannot break the whole list.

Today the food holder takes the text from just after 'T' up to three characters before the first '+'. When there is no '+', as in "2024-03-05T01:30:00Z" or a negative offset like "-05:00", indexOf("+") returns -1. The end index then becomes negative, substring throws, and the list crashes. The old comment already warned that the value must carry a '+' offset.

I could also search for 'Z' and '-', but the date part has dashes in it, and that approach is fragile. The time after 'T' always starts with HH:mm, so I take five characters from there and cap the end with Math.min against the length. That way a short or truncated value cannot throw. If there is no 'T', the start falls back to 0, which gives the first five characters, odd but not a crash. The test should cover a bottle meal with a "Z" time, checking that "01:30" and "Bottle:120 ml" both appear. The whole-number bottle amount probably also needs handling elsewhere, and that still needs a look.